HelperTextViewRT and the other editTextRT widgets still import EditTextState and its DISABLED and ERROR values from the ui widget package. The enum now lives in the core presentation package, so these references break the build. The widgets need to point at the enum's real home and compile again.

HelperTextViewRT sits in the ui editTextRT package. It imports DISABLED and ERROR from ru.rt.smarthome.ui.presentation.widget.editTextRT.EditTextState. The enum is now declared in ru.rt.smarthome.core.presentation.widget.editTextRT, and its state attributes come from core's R.attr, so the old imports no longer resolve. Because the class shares a package name with the old location, it probably used EditTextState by simple name without an import, and that now fails as well. I add an explicit import of the core EditTextState and repoint the DISABLED and ERROR imports to the core package.

I could move the enum back into ui, but the other widgets and the enum itself are already being rewired to core. Keeping a single definition in core is the consistent choice. The sibling edit text views, RtTextView and LinearLayoutRT get the same import fix. A compile check of the ui module, plus a drawable-state test for ERROR and DISABLED on the helper text, would pin this down.